The reflowable reader tests are brittle. When the layout wait runs against a book that never finishes laying out, it can spin forever. The tests also tap the menu button and the other header and footer controls even when those bars are hidden, so a tap can go to an invisible view and the test still passes for the wrong reason. The tests should open the bars the way a reader does, with a tap in the middle of the page. They should fail clearly if a control is not visible and never hang. The audio check should also confirm that the page view may load its SMIL file.

Right now layOut loops while the bookProgress view is visible. On each pass it feeds setPageCount to the background JavaScript interface and idles. The loop has no upper bound, so if the activity never hides the progress bar, the test hangs instead of failing. I'll cap it at 10 passes. That is plenty for the small test books, and a stuck layout then shows up later as an assertion failure rather than a frozen run. While I'm nearby, chapterShown still casts the "interface" JavaScript object out of the shadow by hand. The page() helper already returns that object, so chapterShown should use it.

The larger problem is touch and menu. Both act on header or footer views directly. touch dispatches down and up events at the view, and menu calls performClick on ivERMenu. Neither checks that the view is on screen. In the real reader these bars are hidden, and a tap in the middle of the page toggles them. A test that clicks a hidden view exercises a path a user can't reach. I'll add a showBars helper. It returns early if ivERMenu is already visible. Otherwise it sends ACTION_DOWN and ACTION_UP at the centre of reader_layout through the activity's dispatchTouchEvent, then idles the main looper for 500 ms so any delayed show or animation can run. I'm deliberately not just calling setVisibility on the bars, because that would skip the real tap handling I want covered.

Once showBars has run, touch asserts that the target view is VISIBLE before tapping it, so a control that stays hidden fails loudly. The edge cases to keep in mind: the early return stops a second tap from toggling the bars back off. Also, reader_layout needs a real size in Robolectric, or the centre point is 0,0. That probably works after setup, but it is worth confirming that the tap actually lands. ivERMenu is my proxy for "bars shown". That only holds if the whole header and footer appear together, which I should check.

The audio test already asserts that ael.js is injected, and ael.js then asks for the chapter's SMIL file. That request only works if the render view allows file access from file URLs. I'll assert getAllowFileAccessFromFileURLs on wvERRenderView's settings at that point, so the test pins down the setting the SMIL request depends on.